When I edit an existing potty report and change only the time, the report moves to today's date. Its original day is lost. Editing should keep the report's own date and change only the hour and minute. New reports should still use today.

Right now getTime() always builds its string from DateAndTimeUtility.getLocalDate("yyyy-MM-dd "). It then appends the picker's hour and minute, padded with changeSingleToDouble, plus ":00.000". The date part never looks at whether we are updating. So saving an edit of yesterday's report puts it on today. The fix is to take the date from the report being edited. When getIsUpdate() is true and responseBean is present, I use responseBean.getFrom_date(). I keep its first 10 characters, which should be the yyyy-MM-dd part, and add the same separating space.

I considered reworking the picker flow or parsing the stored date properly. A substring keeps the change small and matches the existing string-building style. There are edge cases: a null from_date, a string shorter than 10 characters, or a null responseBean while updating. Each of these must fall back to today rather than throw. The substring also assumes the stored date begins with yyyy-MM-dd. I still need to check that format on the bean. A test should cover three cases. First, an update with a past from_date keeps that date and applies the picker time. Second, a new report uses today. Third, an update with a null or short from_date falls back to today.